Opening a draft that refers to a topic or comment gives the wrong behavior. When the fetch succeeds, the user sees an error toast and the draft does not open. When the fetch fails, the code carries on as if it had data. The draft should open on success and show a readable error message only on failure.

In DraftNavigator, both the GetTopicRequest and GetCommentRequest callbacks check result.isSucceed. When it is true, they toast ErrorParser.getErrorMessage(result) and return early. So a good response gets dropped and an error toast appears. A failed response, whose respData is probably null, falls through to the navigation code below. The condition is simply inverted. Other callers share the same slip, for example PartnerRankingActivity, SearchUsersActivity, ShareGroupActivity2 and DiscountCardActivity. I'm fixing them all to use the same pattern so they stay consistent.

I'll switch both guards to result.isFailed rather than negating isSucceed, because the explicit name reads more clearly. I'll also move the message call to ErrorParser.getResultMessage(result), since the helper in use elsewhere is being renamed to that. Any remaining callers of the old name still need a look. A test should check that a successful topic or comment response navigates with no toast, and that a failed response shows a toast and returns before respData is touched.